Appending one CalcData to another with add mishandles holidays. It assumes there are as many holidays as values: it fails when there are fewer, and it copies or duplicates dates wrongly when the appended part has its own list. After add, the values and days should run on in order, and the holidays should be this data's plus any new ones, with no duplicates.

Right now add sizes the holiday buffer to the combined value count. It copies this.getHolidays()[i] inside the loop over values, so a CalcData with two values and one holiday indexes past its holidays. The merge loop is also broken. Its continue only skips one k, and every non-matching slot writes h[i+l] and bumps l. The result is duplicates, or writes past the buffer, and the final array is cut to i + l.

I'll size the buffer to both holiday lengths together and copy this.holidays first. Then, for each appended holiday, I scan only the l entries filled so far and skip it on a match, using a labelled continue. Values and days keep their own loops. The test appends two values and three holidays to two values and one holiday, where one holiday overlaps. It should pin down the four values in order, the day indexes 0 to 3, and exactly three holidays in first-seen order.